The image-button drawable has three small defects. When the top and bottom insets meet or overlap, the nine-patch is built with an empty or inverted vertical stretch region. toString() builds an insets description and then throws it away. Copying the constant state drops the changing-configuration flags. I want the vertical region kept valid like the horizontal one, toString() to report the insets, and state copies to be complete.

When the bitmap loads, the drawable works out top, left, bottom and right from mInsets and the bitmap size before it calls NinePatchBitmapFactory.createFixedNinePatch. There is already a guard that pushes right to left + 1 when right is not greater than left. Nothing does the same for bottom against top, so large top and bottom insets give the factory a zero or negative stretch height. I am adding the same guard for bottom, as a mirror of the existing one, and widening the comment to cover both axes. I am not clamping the insets earlier, because the existing pattern already sits right where the values are used and the log line then prints the corrected values. A test should feed insets where top plus bottom equals or exceeds the height and check that bottom comes out as top + 1.

toString() fills a StringBuilder and then returns super.toString(); it should return the builder, so the "insets : …" text appears, including the "empty" case. The PrimerImageButtonDrawableState copy constructor copies mPicasso, mStateJson, mInsets and mDeviceDensity but not mChangingConfigs. That field should be copied too, and a test can check that a copied state reports the same changing configurations.